ThreadPool.execute(runnable, name) takes an owner name but ignores it and hands every task straight to the shared pool. Two tasks from the same owner can therefore run at the same time or finish out of order. Work submitted under one name should run one task at a time, in the order it was submitted. Different names should still run in parallel on the pool.

Right now the named overload just calls executor.execute(runnable), exactly like the unnamed one, so the name does nothing. Callers that pass a name probably expect their tasks to be ordered. With a multi-threaded pool that isn't true, and they can race. I want one ordering per name without giving each owner its own thread. So I'll keep a map from name to a small serial queue. The queue holds a deque of pending tasks and a running flag. When a task arrives and no drain is in flight, it submits one drain to the shared executor. The drain polls tasks one by one and clears the flag under the same lock once the deque is empty. That way a task added mid-drain is either picked up or starts a fresh drain, never lost. A task that throws a RuntimeException must not stall the rest of its queue, so I catch it and print the stack trace.

Map lookup and insertion happen under a lock on the map. Queues are never removed, so the map grows with every distinct name; I should check how many names callers actually use. A test should pin down that same-name tasks never overlap and run in submission order, that a throwing task doesn't stop later ones, and that different names can run concurrently.